The view binding classes under com.valmevik.todolist.databinding do not compile. They import the binding interface and helper from a package called updateHealthProgress. Their nullness annotations come from packages such as k, annotation or markers, under names like ExperimentalAnnotation or MaybeNull. None of these resolve to the real AndroidX libraries. The binding for the aim milepost dialog is one such class. All of them should implement the standard AndroidX view binding interface and carry the usual AndroidX non-null and nullable annotations. That way they build, and callers in Java and Kotlin get correct nullness information.

DialogAimMilepostLightBinding declares that it implements ViewBinding, but it imports that type and ViewBindings from a package named updateHealthProgress. What that package is meant to be is unclear. The class's role is plain: a ViewBinding with a ConstraintLayout root, a getRoot override, a bind method that looks up views by id, and two inflate overloads. It should use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The annotations have the same problem. Every field, the private constructor's parameters, getRoot, bind and the inflate methods carry @ExperimentalAnnotation from a package k, and the optional parent argument of inflate uses k.Nullable. ExperimentalAnnotation does not express anything about nullness, and the k package probably does not exist. The class Javadoc says the fields are final and set once by the private constructor "after every lookup has succeeded". That is a non-null guarantee, so @NonNull from androidx.annotation is the right marker. The parent ViewGroup passed to the three-argument inflate can be null, because the single-argument inflate passes null, so it keeps a nullable annotation, now androidx.annotation.Nullable.

I am choosing a plain import and annotation swap over any restructuring. The body of bind is already sound: the labelled missingId block stops at the first absent id, and the exception reports that id through "Missing required view with ID: ". That behaviour should stay untouched. The fix is only about making the types resolve and making the annotations mean what the Javadoc already promises. I could instead add the odd package somewhere, but that would keep non-standard types leaking to callers and tie the bindings to something no other Android code uses.

The same breakage runs through the other bindings in this package, and the variations matter. ActivityAimTemplateListV2Binding and DialogTimeLimitedTaskNoticeBinding need the same import and annotation replacement; the latter's stray annotation imports come from a package literally named annotation. DialogPercentageDiscountBinding is worse. It imports LayoutBinding and LayoutViews and declares that it implements LayoutBinding, so the implements clause has to become ViewBinding as well, and its MaybeNull becomes Nullable. I will also check that every reference to the helper class inside those bind bodies points at ViewBindings. More files in the package probably follow the same pattern and need the same treatment. I should search the whole package for updateHealthProgress, ExperimentalAnnotation and MaybeNull rather than trust a handful of files.

Edge cases are few, since behaviour should not change. The single-argument inflate still delegates with a null parent and false, so the parameter stays nullable rather than becoming NonNull by mistake. getRoot keeps its override and returns the ConstraintLayout, which is a valid covariant return for ViewBinding.getRoot. The project's Gradle setup probably already has the viewbinding and annotation artifacts on the classpath, but I should confirm that.

For verification, the main check is that the module compiles with every binding class resolving. A small instrumented test is also worth having. It should inflate dialog_aim_milepost_light through the binding and assert that getRoot and each view field are non-null. It should also call bind on a view that lacks one of the required ids and assert a NullPointerException whose message begins with "Missing required view with ID: " and names that id. That pins down the failure behaviour I am deliberately keeping.